Passing an empty string to the single-character setters on the SOI beans, such as setIntervalType, crashes with StringIndexOutOfBoundsException. An empty value should be treated like null and clear the attribute. Form data and other callers often supply "" for "no value", so this matters.

Right now setIntervalType stores the string in _intervalType. If the argument is null, it removes INTERVAL_TYPE from _svlObject and returns. Otherwise it writes pIntervalType.charAt(0) through BeanSOIConverter.setValue. The null check is the only guard, so an empty string reaches charAt(0) and throws. The comment even records this as expected behaviour. The other single-character setters follow the same pattern: setType, setDnStatus, setAdrType, setEchind, setStatus, setState, setSmStatus, setAction and setResourceLike. I want them all to behave the same way, so I'm fixing each one and not just this bean.

The simplest fix is to widen the existing null check with a length() == 0 test. That reuses the removal path and adds no new branch. The field itself still keeps the raw value, so "" is kept in _intervalType while the attribute is removed. The "AB" → 'A' truncation stays as it is. The comments need updating to match. A test should check that "" removes the attribute without throwing, that null still removes it, and that "AB" still sends 'A'.